The playlist manager has three problems. First, when the playlist store fails without throwing, loading leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. Listeners cannot tell a failed read apart from one still in progress. Second, when expansion is cancelled, the code reports the cancellation but then carries on through the rest of the expansion path. Third, after a successful expansion the audio service is given the unexpanded source playlist instead of the expanded one. All three should report and deliver what actually happened.

In loadPlaylist, after playlistStore.open, I return early if the store is cancelled or failed, and I set no status on that path. The doc comment says so, and the caller's LOADING stays in place. That status then goes out in the BROADCAST_PLAYLIST_NOT_LOADED extra, so a failed read is reported as LOADING, which means nothing useful to a listener. I am splitting the two cases. A failure sets ERROR_LOADING before returning. A cancel still leaves LOADING, because the caller handles cancellation on its own. ERROR_LOADING already exists and is already the reason broadcast when the read throws, so reusing it means a failure reads the same to receivers whether it threw or not. The javadoc and the broadcast comment need updating so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, the cancel case sets the status and calls broadcastError, but it does not return. Execution falls through the if/else chain and may reach later code that sets EXPANDED or saves the playlist after the error has been reported. Adding a return right after broadcastError ends the cancel path cleanly. I should still check that nothing after that point, such as cleanup, was meant to run on cancel.

On success, AudioService.onPlaylistExpanded is called with sourcePlaylist, and a comment even says so explicitly. But the service needs the expanded result, so I pass playlist and correct the comment to match.

Tests should cover four things. A store that reports failure without throwing should produce a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled store should leave the status at LOADING, as the updated doc comment says. A cancelled expander should end with CANCELLED_EXPANDING only: no EXPANDED status, no expanded broadcast, and no call into the service. A successful expansion should hand the service the expanded playlist object.